Downloads misbehave when they are used from more than one thread or cancelled. Asking for the same URL twice in quick succession can start two transfers into the same temp file. Early progress or failure events can be lost because listeners are not yet registered. A listener list can be changed while events are being delivered. A cancelled download keeps reading and may even retry. The temp file and stream are never closed. And an auto-retry count of N gives only N−1 retries. Each URL should have one running download, every listener should get every event, cancellation should stop the work, and the retry count should mean what it says.

Right now `download` checks `jobMap.containsKey(downloadUrl)` to decide whether a task is already running. But the entry is written inside the `GlobalScope.launch(Dispatchers.IO)` block, after the early checks. A second call that arrives before that coroutine has stored its `Task` sees no entry and launches a second transfer into the same `.temp` file. The listener list is also created on the caller's thread only after the launch. So the coroutine can fail early, or post its first events, before `downloadListenerMap` holds the list, and `notifyCallback` drops events for a URL with no list.

I'll make `download` `@Synchronized` and move the list creation and callback registration ahead of the launch. The duplicate check will also accept an existing listener list as proof that a task is in flight. That way a second call made before the coroutine reaches `jobMap` only adds its callback. A retry still takes the else branch, because `isRetry` is true. It passes a null callback, and the existing list is kept, so the original listeners carry over. Inside the coroutine, updating `jobMap` is a read-modify-write of `retryTime`. I'll wrap it in `synchronized(this@DownloadCenter)` and keep the resulting `Task` as `jobAndConnection`. The connection is then stored on that local object instead of looking the map up again.

`notifyCallback` iterates the live list while `download` or `removeCallback` may add to or remove from it on another thread. I'll synchronize both of those and have `notifyCallback` iterate a snapshot taken with `toList()`. That avoids concurrent-modification failures, including a listener that removes itself during dispatch. I considered a concurrent list type instead, but the maps and the list are changed together in several places. One monitor on the instance is simpler to reason about than mixing lock-free collections with compound checks. Callbacks will run while the lock is held. A callback that calls back into `download` on the same thread re-enters the lock, so that works.

Cancellation is the next gap. The cancel path, probably `removeAllCallback`, disconnects the stored connection, but the read loop never checks the coroutine state. The resulting exception then lands in the `exceptionOrNull` handler, which may start a retry and revive a task that was just dropped. I'll guard the loop with `isActive`, and in the exception handler I'll delete the temp file and return before the retry-or-fail logic when the coroutine is no longer active. The `RandomAccessFile` and the input stream are never closed, so I'll put both in `use` blocks.

The retry bound is off by one. The first attempt stores `retryTime` 1, and each retry increments it. The condition `retryTime < autoRetryTimes` therefore allows only `autoRetryTimes - 1` retries. Changing all three sites to `<=` makes `autoRetryTimes` the number of retries after the first attempt. The three sites are the bad response code, the MD5 mismatch and the exception path.

Tests should cover these cases. Two concurrent calls for one URL open exactly one connection, and both callbacks get the final event. A failure that occurs before the connection is opened still reaches the caller's callback. With `autoRetryTimes` set to 2 and a server that always fails, the request is made three times before the failure is reported. Cancelling mid-transfer produces no retry and leaves no temp file. A callback that removes itself inside `onEvent` does not break delivery to the other listeners.